Sign-in state is tracked in two places. DeviceInfo2.token() reads a "token" entry from the "device_info" preferences, while the rest of the account code keeps the logged-in user in UserSession. The two can disagree, so HwNotification may act on a stale or missing token. The token should come from the user session only, and the notification tests should sign users in and out the way the app does.

Right now DeviceInfo2.token() reads KEY_TOKEN from the "device_info" SharedPreferences. HwNotificationTest fakes a login by writing a "token" string into that same file, and it fakes a logout by writing an empty string. UserSession, which holds the real UserInfo with its token, plays no part in that path. I'll make token() return UserSession.getToken() and drop KEY_TOKEN, so there is one source of truth. I'm not keeping the preference around as a fallback, because a leftover value there would make a signed-out user look signed in. The "limited" flag stays in device_info because it is device state, not account state. Whatever else reads the "token" preference directly still needs a look.

The test has to follow suit. signIn becomes a static helper that builds a UserInfo, sets the token and calls UserSession.saveUserInfo. The signed-out case calls UserSession.logout() instead of writing "". I'm adding logout() to tearDown, because UserSession probably persists state beyond a single test and could otherwise leak into the next one. I'm also using a distinct token, "tok-5521", so the test cannot pass by matching the old literal "token" key. The test should pin down that after logout, checkAndNotify posts no notification.